Code outside PayWindow cannot reach the pay popup's state. PayClickListener needs to create, show and wire up the password popup, and the payment result path needs the order, password, done listener and reply handler. Today these are private, so the pay flow does not build.

PayWindow keeps `order`, `pwdWindow`, `listener`, `handler2` and `password` private. The helper classes that drive the pay flow live in separate files and need them. PayClickListener assigns a new PasswordPopup to `dialog.pwdWindow`, calls show on it and sets its password listener. The result and done listeners probably read the order, the entered password and the handler in the same way. Calling private Kotlin members from outside the class does not compile.

I will drop the `private` modifier on exactly these five properties. They are already `var`, `lateinit var` and `val`, so they become reachable through Kotlin property syntax, which is how PayClickListener now accesses `pwdWindow`. `token`, `callback`, `retryCount`, `txInfo` and `gasWei` stay private. A narrower way out would be to make the helpers inner classes, but that is a bigger restructuring.

One edge case is `pwdWindow`. Since it is `lateinit`, reading it before a click assigns it throws, so other callers that touch it need a look. A test should check that clicking pay shows the password popup and that a successful reply reaches the `listener`.